Deleting a protected directory whose name contains an emoji, such as "/photos 📷", leaves the files inside it behind. Only the directory itself is removed. Deleting a directory should remove everything under it whatever characters its path contains, so stale objects do not linger.

When a directory's versions are deleted, the query finds the directory and its descendants. It compares `substr(path, 1, ?)` with the prefix (the path plus a trailing slash) and binds `prefix.length()` as the length. Java's `length()` counts UTF-16 code units, so an emoji counts as two. The database's `substr` counts characters, so it probably counts the emoji as one. The substring it takes is then longer than the prefix and never equals it, so no child matches and only the exact path is deleted.

I let the database measure the prefix itself with `length(?)` and bind the prefix string instead, so `substr` and `length` count the same way. Computing `codePointCount` in Java would also work, but it still depends on Java matching the database's idea of a character. A `LIKE` prefix match would force me to escape `%` and `_` in paths. A test should create an emoji-named directory with a file under it, delete the directory, and check that the file returns 404.